The check "is this int a drawable or string resource?" is written separately in several activities and in the bitmap decoder, each slightly differently (only one rejects non-positive ids up front). I want one shared check so question images and answer options are detected consistently everywhere.

Right now each caller asks Resources.getResourceTypeName for the id and compares the result. LearnActivity has a typeOf helper that returns an empty string on NotFoundException. WriteAnswerActivity has isDrawable, which catches the same exception. MultiplayerGameActivity has isResource, which also requires id > 0 before asking. Analytics.decodeSampledBitmap wraps the lookup inline and returns null on failure. The logic is the same but the guards differ. Question ids like getType or the option values can be zero or garbage, and whether those are turned away early depends on which screen shows them.

I'll put the Multiplayer version, which is the strictest, into QuizUtils as a static method taking Resources, id and type name, and return false on NotFoundException. It takes Resources rather than Context so Analytics can call it with the res it already has. Then I'll delete the three private helpers and the now-unused Resources imports, and add QuizUtils imports where they are needed. The id > 0 guard is new for the other callers. A test should check: false for 0 and negative ids, false for an unknown id, false for a real id of another type, and true for a matching drawable or string.